The backup dependency module in app.di4 wires its storage, alert, tracking, encryption, profile and key dependencies to the wrong classes, so the backup builder and repository do not get the collaborators they expect. It should supply the correct backup, profile and analytics types so the backup graph builds and wires correctly.

Today this module imports AppStorage, InAppAlertUseCase, TrackEventUseCase, EncryptionUseCase, EncryptionTracker, GetProfileUseCase and PublicKeyHolder from packages such as alerts, analytics, backupdata, encryptiontracking, app.onboarding4 and publickey. The classes that belong in the backup graph are probably backup.AlertStore, backup.BackupLifecycleCallbacks, app.content2.TrackEventUseCase, app.backup.BackupSerializer, app.backup2.BackupMapperProvider, app.profile.interactor.GetUserUseCase and app.auth.BackupCodec. Other modules still use analytics.TrackEventUseCase and app.onboarding4.GetProfileUseCase, so both sets of types exist, and I can only change imports locally, not move classes.

I could rename every use in the module body, but import aliases keep the existing local names and leave the provider bodies untouched. That makes the change smaller to review. The cost is that the local names become misleading: InAppAlertUseCase actually names the backup lifecycle callbacks. I still need to check the BackupBuilder and BackupRepositoryImpl constructors and any positional arguments against the new types. A test should build the backup graph and confirm each collaborator has the expected concrete type.